The avatar-loading code in the contact detail screen, and in other screens, uses short, unclear Glide names that are hard to read and may not match the library's public API. It should use the public, readable Glide calls, while avatars still appear circular with the same fallback image.

When the contact detail screen binds user info, it loads the portrait into ivPortrait through Glide.with(...).load(...). It applies RequestOptions.bitmapTransform with a fully qualified com.bumptech.glide.load.d.a.i, plus RequestOptions.d with icon_personal_avatar_large. These names are unclear and probably do not resolve against Glide's public API. Across the other adapters and activities, i is consistently used as the circular transform, c as the placeholder and d as the error image. So here I map i to CircleCrop and d to RequestOptions.errorOf. I keep the fully qualified class name inline rather than adding an import, which limits the edit to this call.

This screen sets only an error image and no placeholder. I do not add placeholderOf here, so loading behaves exactly as before, unlike the screens that set both. The same naming cleanup is needed in every other file that uses these forms, and the remaining ones still need a look. A test should check that the portrait is cropped to a circle and that a failed or empty URL shows icon_personal_avatar_large.